Across the codebase, many casts are redundant: the value already has the target type, so the cast only adds noise. In DmGraphicalViewBean this happens when it reads the selected view from the ViewByCombo and when it walks the enabled actions of a ViewByTable row. These casts clutter the code, hide the real types and can trigger compiler or IDE warnings about unnecessary casts. They should go everywhere the declared types make them pointless, with no change to behaviour. Casts that are still needed stay.

When DmGraphicalViewBean builds currentView, it casts the result of utm.getSelectedElements("DmGraphicalViewPanel1.ViewByCombo") to AbstractDescriptor[] twice before reading [0].getName() and [0].getTitle(). In the enabled-actions loop it casts the row cell's getAction() to ActionDescriptor, casts adEn.getSubactions() to ActionDescriptor[], and casts each group's getSubactions() to ActionDescriptor[] again. These APIs probably already return the declared types, so the casts do nothing at runtime. The same pattern appears elsewhere: casts of a generic list's get(0) to DBU_ScriptOperation, casts of typed toArray results, (int) on int metadata getters, and (String) on values that are already strings.

My fix is to drop only the casts whose source type already matches the target. I keep ((ActionDescriptor)enabledActions[i]). Its element type depends on how enabledActions is declared, and I still need to check that. Changing the declaration is a larger step than cleanup. I also leave the first utm.getSelectedElements call, whose result is discarded, and the repeated lookup inside the constructor call. Restructuring those is outside the scope of removing casts.

The edge cases are about compilation, not behaviour. If any return type is wider than I assume, the code will fail to compile, so a clean build across all touched files is the real check. A behavioural test should confirm two things: currentView still takes the first combo entry's name and title, and the collected action IDs for a table row are unchanged.